The user profile repository and the login manager expose the current profile, the logged-in state and password-reset support as plain properties. That hides the fact that each read is evaluated afresh and may do real work. They should be explicit calls, and the view models that read them should keep behaving exactly as they do now.

Today SettingsViewModel assigns its lateinit user from userProfileRepository.userProfile inside init. It then uses that user to seed mutableInitialItem with the unitSystem. UserProfileViewModel reads loginManager.isLoggedIn to decide whether to call updateUserDetails(), computes passwordResetSupported from isResetPasswordSupported on every get, and loads userProfile from the repository. Because these accessors become functions, every call site has to switch to call syntax. Other users of the repository and login manager probably need the same update and still need a look.

While editing SettingsViewModel, I move the lateinit user declaration above the init block. Declaring it after the code that assigns it reads badly, and the comment already warns that touching it too early throws. The switch from property to function must not change when these values are read.

Tests should pin down three things. The settings initial item equals the profile's unit system. updateUserDetails runs only when the user is logged in. The visibility of password reset still follows the current support flag on each read.